The enum in the browser package that lists the dashboard's sections (HOME, LIVE_TV, MOVIES, SHOWS, each carrying a type string) is named VodSeriesListAdapter2. The name suggests a list adapter for VOD series, so anyone reading the preview fragment's menu observer, the browse and episode rows, or the browser view model gets the wrong idea of what they are comparing against. Please give the enum a name that says it is the set of dashboard sections, and update every user of it. Behaviour must not change: the same sections, the same type strings, the same loads per section.

Right now the fragment's setupObservers builds a MenuObserver typed as a Function1 over VodSeriesListAdapter2 and attaches it to getSelectedBrowse() with the view lifecycle owner. Its onChanged logs the section's type, then compares that type string with the type of each constant: HOME runs loadLiveTvFrom as a non-refresh load, LIVE_TV runs loadLiveGroupsFrom, MOVIES runs loadVodGroupsFrom, SHOWS runs loadSeriesGroupsFrom, and any other value is ignored. The logic is sound. The only problem is the type's name. It is documented as "The dashboard's sections" and holds nothing but a type string per constant, yet its name reads like an adapter class. I am renaming it DashboardSection and keeping it in the browser package, so imports change only in the class name.

I am doing a straight rename rather than adding a new enum and mapping from the old one, or keeping the old name as an alias. An alias would leave the misleading name around and add a conversion step with no benefit. The enum's constants, its constructor argument and its getType accessor all stay as they are, so the string comparisons in onChanged and in the rows act exactly as before. In MenuObserver I am also renaming the invoke parameter from quadeFenListAdapter2, whose meaning is unclear, to section. onChanged already calls its parameter menu, so I leave that alone.

Other code has to move with it. BrowserViewModel holds selectedBrowse as MutableLiveData of the enum, defaults it to HOME, exposes it through getSelectedBrowse and resets it to HOME in refreshLiveChannels. NetflixBrowseRow and NetflixEpisodeRow compare the browse type with HOME.type when deciding whether to reset the selection, and compare the selected value with SHOWS. SectionPredicatesTest iterates over values(). All of these switch to the new name. I still need to search for any other references, including reflective ones or string-based ones such as proguard rules, before I am done. The enum file itself is moved to match the new class name.

For tests, the existing SectionPredicatesTest is the right guard. It checks that each HomeScreen predicate accepts only its own section's type string, across every value of the enum. If it passes under the new name, the type strings and the set of constants are unchanged. No new test is needed, because behaviour does not change. A clean compile covers the remaining references.